When the user-location setup runs a second time, after the location service already exists, the app's user-position listener never gets attached, so position updates stop reaching it. Separately, the spinner-style "loading" dialog is not registered with the current view the way it needs to be. Both should work reliably.

The location setup method only starts the service when it does not exist yet, posting a LocationServiceRunnable on the UI thread with a fresh AppUserLatLonLocationListener. If mLocationService is already there, nothing happens, so a newly loaded view never gets an AppUserLatLonLocationListener and stays without position updates. Rather than tearing down and recreating the service, I'll add an else branch that calls mLocationService.addCurrentLocationListener with a new AppUserLatLonLocationListener. This keeps the running service and its state and only adds the listener. I still need to check that addCurrentLocationListener is fine being called off the UI thread, and whether repeated calls pile up old listeners that should be removed.

In the dialog creation path, the id 0 branch builds the spinner ProgressDialog with its message and dismiss listener but never tells the current view about it. I'll call getCurrentView().setDialogID(id, dialog) there so the view can track or dismiss it later. This assumes getCurrentView() is non-null at that point, which needs a look. A test should check that a second setup call adds a listener, and that showing dialog 0 records it on the current view.